The view binding for the PeiSong order management screen does not compile. Every lookup reads its id through `R.Id.…` (and `com.alvolor.brm.R.Id.…`), and Android's generated R class has a nested `id` class, not `Id`. This affects the date selector, summary text views, recycler view, refresh layout, arrow and empty view, so the activity cannot be bound and the build fails. The bindings should resolve against the real resource id class, while keeping the same views, field names, types and error descriptions. The same broken casing shows up in other binding classes, and those need the same correction.

Today the constructor of PeiSongOrderManagementActivity_ViewBinding assigns `tvSelDate`, `tvSumPeiSong`, `tvProPieSong`, `tvPeiSongOrder`, `recyclerView`, `smartRefreshLayout`, `ivArrow`, `llSelDate` and `emptyView`. It does this through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each id is referenced as `R.Id.x` or `com.alvolor.brm.R.Id.x`. Android generates resource ids as static fields of a nested class named `id` in lowercase. `R.Id` therefore probably has no matching class, and javac rejects these references outright. The binding never gets a chance to run.

The cause is nothing more than the casing of the nested class name. The fix is to change `Id` to `id` in every reference and leave the rest of each call untouched. That means the imported `R` versus the fully qualified `com.alvolor.brm.R` stays as is, and so do the view classes and the quoted "field '…'" descriptions. The other binding classes point the same way. In CommodityByClientActivity_ViewBinding, `io.dcloud.base.R.id.tv_name` already uses the lowercase class, so lowercase `id` is the convention that works. I could re-point ids to a single R class or reshape the bindings, but that would change which constants are looked up. It has no bearing on the compile error, so I keep this to a casing fix.

There are two edge cases. First, mixing R classes only works if each id actually exists in that package's generated R, so I still need to confirm that `com.alvolor.brm.R.id.tv_proPieSong` and `tv_peiSongOrder` exist. Second, compiling proves only that the ids exist, not that the inflated layout contains them. `findRequiredViewAsType` still throws at runtime if a view is missing or has the wrong type. The `emptyView` binding stays an untyped `View`, as its comment says.

The same `R.Id` pattern appears in DeliveryPointListActivity_ViewBinding, OperatingAccountDetailActivity_ViewBinding, CommodityByClientActivity_ViewBinding and probably other binding classes. All of them need the same correction, so I'll search the project for any remaining `.R.Id.` or `R.Id.`. For testing, the key check is that the module compiles. On top of that, an instrumentation or Robolectric test that launches this activity should confirm that every bound field is non-null and of the expected type. That would catch ids that resolve but point at views absent from the layout.